The permission dialog closes itself five seconds after it is shown. If the user leaves or closes the screen before then, that delayed close still runs against a window that is already gone, which can crash the app. The auto-dismiss should skip itself once the screen has closed.

Today QuanxianDialog starts a plain Thread that sleeps 5000 ms and then calls dialog.dismiss() with no conditions. An interrupt only skips the dismiss through the catch. If the Activity that owns the dialog finishes or is destroyed inside that window, the dialog's window has gone with it. Calling dismiss on it then probably fails because the window is no longer attached. My fix is to check the context just before dismissing. When it is an Activity that is finishing or already destroyed, I leave the dialog alone. Any other kind of context behaves as it does now.

I would rather keep the existing thread and add this check than rework it into a Handler or a lifecycle hook. The check is small and keeps the 5000 ms behaviour the same. I also update the comment so it describes the new condition.

A test should show two things. The dialog still closes after 5000 ms while its Activity is alive. When the Activity is finished or destroyed first, the delayed dismiss runs without throwing.